In the photo viewer, a like belongs to the photo that is on screen when the heart is tapped. If the user swipes to another photo before the server answers, the new count and heart state must stay with the first photo and not show up on the photo now in view. If the server refuses a like, for example because the photo is gone, the user should see the bad-data message, and the count and heart should stay as they were.

The test needs to pin down two things. First, after a like is sent on the first photo and the pager moves to the second before the answer arrives, the second photo must still show "0" with the heart not selected. Going back to the first photo must then show "2" with the heart selected. So the answer has to be applied to the photo that made the request, not to whatever page is current when it lands. Probably the viewer keeps like state for each photo and only refreshes the visible views when the answering photo is the one shown. Second, when the photo is taken off the server and the heart is tapped again, an alert with "The data could not be read." must appear, and the count and heart must keep their earlier values.

I'm writing this in the viewer's Robolectric test, next to the existing like test. It opens with "groupId=1" and "useVKAuth=1" and waits until the request list is empty before checking the counts. Other tests change alongside it and rely on the same alert. The post-detail like follows the same refused-like rule, and a wall the API refuses shows the same message. So the viewer's error path should probably go through the shared bad-data dialog rather than its own toast. That handling still needs a look in the viewer code.